The toolbar base class's title and orientation members are being renamed across the app. The settings screens, including the edit-order popup apps screen, still refer to the old names and no longer build. Move every subclass to the new names so the build passes again with behaviour unchanged.

This activity extends ToolbarActivity. In onConfigurationChanged it stores newConfig.orientation into currentOrientation, and in onCreate it sets its title with setToolbarTitle(getString(2132017173)). The base class is moving to shorter names: the orientation field becomes orientation, and the title setter becomes applyTitle, with applyTitleRes as the resource-id form. The old names probably no longer resolve, so this file and its sibling activities have to follow. It is a mechanical rename, so I keep the same arguments and the same order of calls.

I keep the string-based call here rather than switching to applyTitleRes. Switching would be a separate change. Other subclasses, such as SettingSolteZoMainActivity, SettingEditSelectPopupAppsActivity, CustomizeEachGameActivity and SettingReorderToolsActivity, need the same treatment. I should search for any remaining uses of the old names. There is no logic to test beyond a successful build. A quick check that the title still appears and that rotation still relays out the screen would confirm nothing changed.